In the use-record detail screen, the code that builds the smart-seal section subtitle stores the subtitle text in a local String named isIntel. The name reads like a boolean flag, which misleads anyone maintaining this list-building code, and the same misleading name appears in both places that build this subtitle. The local should be renamed to describe what it holds, a title string. The result shown to users must stay exactly the same.

In the method that fills `objects` with `RclCommonBean` rows, the subtitle for the smart-seal section is computed in two places. The first is when `moreSealBeanList` is non-empty (`isHasSmartSeal`). The second is the fallback inside `recordStatus != 2 && isFileIntell` when `isHasSmartSeal` is false. Both compute the same thing. If `isHaveImage` is false the text is `detail_intell_long`. Otherwise it is `detail_intell_range` or `detail_intell`, depending on `isPersonConfirm`, with `hintIntel` appended. In both places the result goes into a local called `isIntel`. The `is` prefix suggests a boolean, while the surrounding code really does have boolean flags such as `isHaveImage`, `isPersonConfirm` and `isFileIntell`. That makes the string easy to misread.

I'll rename the local to `intelTitle` in both blocks. The change is limited to naming, so the ternary, the string resources and the `TYPE_SUBTITLE` row arguments (`moreSealBeanList.size() > 4` in one case, `false` in the other) stay as they are. The two variables live in separate block scopes, so using the same new name in each causes no clash. I need to check that nothing else in the method shadows or refers to `intelTitle`.

The duplicated expression could be pulled into a helper. I'm not doing that here, so the change stays a purely mechanical rename that is easy to review. No other files depend on a method-local name. There is no new behaviour to pin down: the subtitle text and the expand flag for both branches should come out the same as before.